Login state is written through more than one preference helper. Some screens use one with an unclear name, others use a differently named one. The logout flag and guest flag should go through one shared helper so every screen reads the same stored values. Only then can a logout reliably reach the login screen.

Today LoginDialog's logout button signs out of FirebaseAuth and stores "logout" under "checkuserlogin" before starting LoginActivity. It does the store through PrefsHelper.saveString from common.util.prefs. The skip-login listener writes "isuserlogin" through an oddly named t.b call. I'm moving all of these onto one helper in util.storage.prefs. It backs both string and int values with the default shared preferences, and an overloaded save picks the right put by argument type. In this class that means swapping the import and calling save in place of saveString. The order stays the same: sign out, store the flag, then start LoginActivity, so the new screen sees the logged-out state.

Other callers of the old helpers still need a look. A Robolectric test should open the profile dialog as a signed-in user and press logout. It should then check that the current Firebase user is null, that get("checkuserlogin") returns "logout", and that the started activity is LoginActivity. A guest should see "Guest" with a Login button.